The remark styling in SettingAdapter passes bare integers to setTextSize and setTypeface: 2 for the size unit, and 0 and 1 for the typeface style. A comment is the only thing that explains those numbers, and the PersonalityTagAdapter tag view does the same with unit 0. Anyone reading or editing this code has to remember what each number means, and a wrong digit would silently change text scaling or weight. Please make these calls say what they mean with the framework's named values, and keep every size, weight and style rendering exactly as it does today.

Right now applyRemark in SettingAdapter switches on remarkStyle and sets the background, padding, colour, text size and typeface for each case. Cases 1 to 3 call setTextSize(2, 12.5F) and setTypeface(null, 1). Case 4 calls setTextSize(2, 14.5F) and Typeface.create("sans-serif-medium", 0). The default calls setTextSize(2, 14.0F) and setTypeface(null, 0). Further down, tvTitle also gets Typeface.create("sans-serif-medium", 0). A comment above the switch explains that unit 2 means sp and that style 1 is bold and 0 is normal. The comment is there only because the arguments can't explain themselves.

The fix is to use the Android constants that these integers already equal. TypedValue.COMPLEX_UNIT_SP is 2, Typeface.BOLD is 1 and Typeface.NORMAL is 0. Swapping them in leaves the compiled values unchanged, so nothing renders differently. Typeface is already imported because the file calls Typeface.create. TypedValue is not, so I need to add the android.util.TypedValue import. Once the names are in the code, the part of the comment that decodes the numbers is redundant and I'll drop it. I'll keep the sentence that says any style outside 1 to 4 falls back to the grey default, because it describes the switch's behaviour and not the numbers.

I'm choosing this over other options the code might suggest. I'm not adding private constants inside the adapter, because that would copy framework values under new names. I'm also not moving the sizes into dimension resources, which would change where the values live and risk changing how they render. The task is only about readability, so the behaviour has to stay identical.

The same pattern shows up in PersonalityTagAdapter. There, setTextSize(0, getDimension(...)) uses unit 0, which is TypedValue.COMPLEX_UNIT_PX. Its comment explains that px is used because getDimension already returns pixels, so the size isn't scaled twice. I'll change it to COMPLEX_UNIT_PX, add the import, and keep the reason about double scaling while removing the number-decoding part. I must not switch that one to sp, because that would scale the text a second time. Other adapters in the module probably have similar literal arguments and are worth a look later, but I'll keep this change to these two files.

There are no new branches or edge cases here. The remarkStyle fallback, including the earlier reset to 0, stays as it is. Any test should confirm that nothing moved. For each remarkStyle 1 to 4 and one out-of-range value, it should check that the remark TextView ends up with the same text size in sp, the same bold or normal style, and the same colour and padding as before. It should also check that the personality tag's pixel size equals the dimension resource's value without extra scaling. A simple check that the constants equal 2, 1, 0 and 0 respectively would also explain why the change is safe to review.